The measurement screens (height result, distance, height measure, distance result) build their top-bar tips badge with an inconsistent mix of rounded-background drawables, each with a differently named radius flag, and attach it through an unclear helper call. Please make them all use the project's standard QMUI rounded drawable and the readable top-bar API. The badges should look and behave exactly as before, and the code should be easier to maintain.

Right now HeightResultFragment builds its tips TextView with padding of twice dp2px(5) horizontally and once vertically. Its background is a RoundedBackgroundDrawable from the `widget` package, with adjustRadiusToBounds turned off and a corner radius of size * 7 / 5. It then hands the view to OooOO0(View.generateViewId(), this) before casting layoutParams to RelativeLayout.LayoutParams. The sibling fragments do the same job with drawables from `widget` or `drawable` whose flags are named autoRadius, autoCornerRadius or radiusAdjustBounds. The core problem is that each screen is wired through a different, unclear layer. I'll switch all of them to QMUIRoundButtonDrawable with setIsRadiusAdjustBounds(false), keeping setColor and setCornerRadius unchanged. OooOO0 becomes addRightView(view, id), and the arguments are swapped to match that signature. I'll also import the ViewModel classes explicitly from the com.cylara.themuofcattle packages.

Ordering is the edge case that matters. The RelativeLayout.LayoutParams cast only works after addRightView has added the view, so the call has to stay ahead of the cast. Turning off bounds adjustment must keep the fixed 7dp radius rather than a pill shape. Elsewhere, DistanceResultFragment moves to Koin's viewModel delegate and bindDialog, and HeightMeasureFragment's isUpMode becomes mDownTake. Those renames probably need checking in the ViewModels. A test should pin down the badge colour, the radius, the padding, and the click target index (7 here), plus vertical centring.